The shared text helpers on `ComposeSections` go by several names for the same job. Plain strings go through `text`. Annotated strings go through `styledText` in some screens and `annotatedText` in others. None of these follow the capitalised naming our other composables use. Readers of screens such as the address-conflict content can't easily tell whether two calls render the same way, and new code keeps picking whichever name it finds first. I want one name for the plain-string section text (`LabeledSectionContent`) and one for the annotated variant (`SectionContent`), used the same way everywhere. Rendering must not change.

In the conflict content, every piece of visible text goes through a `ComposeSections` helper. The title, the formatted new-address message, the conflicts header and each conflict's name use `ComposeSections.text`, which takes a `String`. The styled address block and the tinted conflict message use `ComposeSections.styledText`, which takes an `AnnotatedString`. Both calls carry a long positional argument list, followed by the composer, two changed-flag ints and a default bitmask such as 130040, 131064, 131068 or 1048560. Other screens, like the in-content message, the info card and the chip label, reach the annotated variant through a third name, `annotatedText`. They pass the same argument shape.

The problem is naming, not behaviour. One job has two spellings, and both helpers use lowercase names that don't look like composables. So a reader has to check signatures to learn that `styledText` and `annotatedText` are one thing. The fix is to settle on `SectionContent` for the `AnnotatedString` form and `LabeledSectionContent` for the `String` form, then point every caller at them.

I could keep the old names as deprecated aliases and move callers over time. But that leaves three names alive, and the inconsistency is exactly what I want gone. Renaming only `annotatedText` to match `styledText` would also leave the lowercase naming in place. A clean rename of all call sites at once is more contained. Each call changes only the method name, and the argument lists stay untouched: the modifiers, `IconSpec2(3)`, the test tags, and the changed flags (384, 0, or values such as `i2 >> 3 & 14` and 221568 in the recipe belt) with their bitmasks. That keeps the risk low, because the compiler checks every site and the default masks still match the parameter order.

A few spots need care. Some calls pass a `null` color or `null` in place of `IconSpec2(3)`, and those nulls must stay where they are. In the conflict message, the modifier chain (test tag, background with rounded corners, then `modifier5`) must survive unchanged, as must its `ColorValue2` color. Calls into the helper also live outside this file: the item list, the recipe belt, the in-content message, the info card and the chip label. Probably others too, so I'll search for remaining references to `text`, `styledText` and `annotatedText` on `ComposeSections`. In the in-content message, the title's color wrapper also needs adjusting along with the rename, so I'll check each caller's argument types against the renamed signature rather than swapping names blindly. The recipe belt has a comment that says "the first argument of text". It probably should mention the new name so it doesn't mislead.

Once no caller uses the old names, the helper definitions themselves get renamed. I'll confirm that nothing else refers to them, such as previews or reflection-free lookups by name.

To pin this down, the build has to compile with no remaining reference to the old names. UI tests should find the "title", "newAddress" and "conflictMessage" nodes by test tag in the conflict screen, and "recipeCardTitle" in the recipe belt. They should check that the text content, including the formatted address and the fallback to an empty string when it's null, renders as before. A screenshot or semantics comparison of the conflict screen, with and without a conflict message, would catch any shifted argument.